The VideoCallFragment injector, and the other fragment injectors built the same way, rely on two helpers with unreadable names. One builds the call helper provider. The other fills the DaggerFragment base. Nobody reading the injectors can tell what either helper guarantees. I want these injectors to use Dagger's own standard calls for both steps, with the same behaviour as today, so the wiring can be read and trusted.

Today each injector's constructor passes the CallHelperModule.create(...) factory through dagger.internal.b_2.a. The comments say this gives one call helper provider per injector, and every inject call shares it. In inject, the argument is cast to the fragment type and then passed to dagger.android.support.g_2.a with the module's dispatching injector. After that, the remaining fields are assigned directly. What b_2.a and g_2.a do is unclear from their names. From where they sit, b_2.a probably caches a single instance, and g_2.a probably sets the DaggerFragment's injector field. I still need to confirm both before swapping them. If b_2.a did not cache, moving to DoubleCheck.provider would change how many CallHelper instances get created.

I plan to use DoubleCheck.provider for the lazily created, cached helper, and DaggerFragment_MembersInjector.injectAndroidInjector for the base-class field. Those are the names Dagger uses for exactly these jobs. Nothing else in inject changes: the cast still throws ClassCastException for a wrong type, and the later field assignments stay as they are. The same swap has to go into every injector that uses this pattern, including the CallRecords, ConferenceVideoCall, SearchDetail, CallRecordDetail and VideoCallView injectors. Some of them pass module.createInjector() rather than buildDispatchingInjector(), and each should keep its own argument. A test should check three things. Two inject calls on one injector must get the same CallHelper. Separate injector instances must get separate helpers. The DaggerFragment injector field must be set after inject.